The preview Garamond fragment still builds against placeholder types for logging, service lookup, the edition proto and the helper that turns that proto into an Edition. Sibling code such as the Garamond catalog fragment and the topic preview edition is moving to the real project types, and this fragment needs to follow. Once it does, it matches its siblings and the base fragment's expected logging hook. The behaviour must not change: the built edition is still a preview Garamond edition carrying the fragment's preview selector, and the presenter is still created and bound the same way.

Today PreviewGaramondFragment leans on several placeholder names. Its static logger is a Logger made with Logger.forClass, and it hands that logger back through an override called getLogger. It fetches its FragmentComponent through ServiceLocator.getService. getEdition builds an EditionProto with an EditionProtoBuilder and wraps the result with EditionConstants.wrap. The logic itself is sound. It creates a builder from the default instance and calls copyOnWrite before it touches builder.instance. It sets the type to ContainerKind.PREVIEW_GARAMOND and sets presence bit 1 in bitField0. It attaches the built PreviewSelector and sets bit 0x100000 with it. Only the types it names are wrong.

The need comes from the rest of the codebase. GaramondCatalogFragment is moving to Logd.get, NSInject.get, DotsClient$EditionProto and EditionUtil.fromProto. TopicPreviewEdition now builds its edition with DotsClient$EditionProto$Builder. Both catalog fragments override a hook in their base classes. In GaramondCatalogFragment that hook is now logd() returning Logd, and the base class of this fragment probably expects the same. If so, the old getLogger override would no longer override anything. That is why I'm changing the override's name and return type, not only the field type.

I'll take a plain one-for-one swap and keep the builder code as it is. I could rewrite getEdition to use generated setters, but I'd be guessing at an API surface I haven't checked. The current direct field writes, with their explicit presence bits, are exactly what the sibling TopicPreviewEdition still does. So DotsClient$EditionProto and DotsClient$EditionProto$Builder replace EditionProto and EditionProtoBuilder in the declarations and casts. DotsClient$EditionProto.DEFAULT_INSTANCE stays the entry point, and EditionUtil.fromProto does the wrapping. The odd $-style names are just the names these classes carry here, so I use them as they are.

Some field names need care. This file writes edition.bitField0. TopicPreviewEdition writes instance.fieldBits and reads defaultInstance, where this file reads DEFAULT_INSTANCE. Both are meant to be the same DotsClient$EditionProto class. I'm not renaming anything in this pass, but I should check which names the real proto exposes, because one of the two files may fail to compile. I also need to keep the copyOnWrite call before each write to editionBuilder.instance, so the shared default instance is never changed. The builtSelector.getClass() null check before the selector is assigned stays as well.

Outside this file, the base StatefulPreviewFragment probably has to declare logd() in place of getLogger(). NSInject.get has to accept the service context and the FragmentComponent class the way ServiceLocator.getService did. EditionUtil.fromProto has to return the Edition type that getEdition declares. Everything else keeps its placeholder imports for now: ContainerKind, EditionPresenter, PreviewSelector, PageController and the rest.

A test should pin down what getEdition produces. For a given editionId, the resulting edition should carry type ContainerKind.PREVIEW_GARAMOND. Its type presence bit should be set, and its previewSelector should carry the same id, with bit 0x100000 set. The test should also check that DEFAULT_INSTANCE is left unchanged after the call. A second check should confirm that the presenter is built from that edition through the injected FragmentComponent and bound to the fragment's child scope. A third should confirm that logd() returns the fragment's own Logd instance.